Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the looper, reading the next started activity, fetching a scrolled-in RecyclerView row, and polling until background work finishes. The copies have already drifted, with different timeout messages and one without a label. There should be one shared definition that every test uses, so fixes and behaviour stay consistent.

PermissionsAndAdsTest defines private `row`, `click`, `nextActivity` and `waitUntil`. MainScreenTest and CustomisationTest repeat some of these almost word for word. OverlayTest has its own `waitUntil` that takes no description and fails with a bare "timed out". Every copy of `waitUntil` has the same loop: a deadline 5000 ms ahead, a `check` against it, a 20 ms sleep, and a call to `idle()`. Only the doc comments, the messages and OverlayTest's missing label parameter differ. The test support object already provides `app`, `idle()` and `startMain`, so that is the natural place for these helpers. I'll move them there as public functions and have each test import them, just as they already import `idle` and `startMain`.

The shared `waitUntil` takes the labelled form, `what` plus `done`, so a timeout names what was being waited for. Its comment will cover all the callers: GlobalScope delays, the tap timer and Dispatchers.IO. OverlayTest's calls then need a label such as "the tap timer". The support object will need imports for Intent, View and RecyclerView. In each test I delete the private copies and add the imports. After that, Intent, View or shadowOf may be unused in some test files, which is worth checking. Local helpers that are specific to one test, such as `list` and `tapRow`, stay where they are. The behaviour is meant to be identical, so the existing tests passing unchanged is the check.